The picture-in-picture play/pause action is a bare string "1". It is typed separately where the PiP intent is built and where the receiver checks it, so the two can drift apart and PiP play/pause would silently stop working. Both sides should share one named definition so the link is explicit.

In the receiver, onReceive returns early when PlayerUtils.playerInstance is null. It then compares intent?.action against the literal "1" and, on a match, toggles between pause and play. In PlayerUtils, the PiP code builds an Intent to PipReceiver with action = "1". Nothing ties these two strings together except a comment. A typo or renumbering on either side would make the toggle a no-op with no error. I'll make both sides reference a named value in the shared Constants utility and import Constants in both files. I'm not choosing a more descriptive string value, because the value itself can stay as it is; only the sharing matters.

The null check, the local capture of playerInstance, and the toggle logic stay untouched. A null or unrelated action still falls through and does nothing. The same cleanup is worth doing for other magic values nearby, such as the 5000 ms controls-hide delay and the track type 2, which maps to C.TRACK_TYPE_VIDEO. A test should send an intent carrying the constant's action and confirm the player toggles, then send any other action and confirm nothing happens.